Logging out from the account screen gives no warning that data which has not synced yet will be lost. The logout confirmation should have a title and a message that lists the local, unsynced data the user would lose. The sign-in screen already builds this kind of summary. That way, people do not lose work without knowing it.

MasterPasswordPresenter already builds a summary of local bulk data for its own logout warning, in getBulkInfoText. Right now that function is private. It reads the "Last Synced Time for bulk" value through the presenter's own preferences, and the presenter's companion object is empty. The account screen's showLogoutDialog only sets the OK button, and the logout item is probably not wired to presenter.onLogoutClicked. I don't want to write a second copy of the summary logic. So I'll move getBulkInfoText into the companion object and make it internal, so AccountStartScreen can call it without holding a presenter instance. The function then has no instance state to use, so it has to read preferences through TermiusStorage.getInstance().preferences. The failure path, which returns "" when the bulk model can't be read, stays as it is. When the bulk model can be read, the text ends with "Autocomplete suggestions".

Callers inside the presenter should still resolve the function through the companion, but that needs a quick check. On the account screen I'll set the title to logout_unsynced_data_title, fill logout_unsynced_data_message with the summary, and hook up logoutItem. A test should open the account screen and click logout. It should check that the dialog message equals the formatted string, which with no extra local data is just "Autocomplete suggestions". After confirming, the activity should finish and the user should be logged out.